The image uploader and the HTTP stack build their connections through classes with meaningless names like b.c.a.t and b.c.a.s and methods like c(). Nobody can tell which HTTP library is in use or how connections get opened. These should refer to the real library types by name, so the code is readable and maintainable.

ImageUploader.upload builds a b.c.a.t wrapped around a new b.c.a.s and calls c(url) on it to get an HttpURLConnection. It then sets a 15 s connect timeout and a 60 s read timeout. ClientHttpStack extends j and overrides f(URL) in the same style. The names are unclear, but the usage matches OkHttp's OkUrlFactory wrapping an OkHttpClient, with open(url). The stack matches Volley's HurlStack and its createConnection hook. I'll switch both files to com.squareup.okhttp.OkUrlFactory and OkHttpClient, and have ClientHttpStack extend com.android.volley.toolbox.HurlStack.

The behaviour must not change. Each upload still creates its own client, the timeouts and boundary stay put, and the null-client check in ClientHttpStack's constructor still throws. A rename to a real Volley method matters: if createConnection isn't the exact name, the override silently stops taking effect. The @Override annotation will catch that at compile time. Other places that use the short names probably need the same update. The build also has to declare the OkHttp and Volley dependencies. A test should check that ClientHttpStack(null) throws NullPointerException. It should also check that createConnection returns a connection from the given client.